Null checks in this click listener, and in several other classes, go through the helper class `app.util.p_2`. Its methods have single-letter names (`f`, `c`, `d`, `e`, `w`), so a reader cannot tell which line checks a parameter, which checks a local value and which reports a property that was never set. I want these call sites to use the standard, self-describing Kotlin runtime null-check calls. The code should read clearly. The behaviour should stay exactly as it is: the same checks at the same points, and failures that still carry the same message arguments.

Right now `onClick` in `CheckViewCommonClickListener` guards almost every step with a `p_2` call. `p_2.f` validates the incoming `view` against a message. `p_2.c` asserts that `zoomView`, `contentView`, the fragment manager and `resourceUtility` are non-null before they are used. `p_2.e` validates the freshly built `C_2` transaction. `p_2.w` handles the checkView, buttonsView and transaction getters when they return null, each but the last followed by an assignment of null. From how they are used, these look like parameter, value and expression null checks plus a "property not initialized" failure. Nothing in the names says so, which is the whole problem.

The same helper is imported in `MainOverlayLayoutListener`, `CheckTagClickListener`, `MainImageAnalyzer`, `CheckGlobalLayoutListener` and `LruCache`, and probably elsewhere. I'll use one consistent mapping everywhere and switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`. The one-argument `c` becomes `checkNotNull`. The two-argument `d` becomes `checkNotNull` with a message. `e` becomes `checkNotNullExpressionValue`. `w` becomes `throwUninitializedPropertyAccessException`.

I could instead rename the methods inside `p_2` to readable names. But that keeps a private clone of something the Kotlin runtime already provides, and `Intrinsics` is the vocabulary any Kotlin-aware reader recognizes. The cost is that I need to confirm the Kotlin stdlib is actually on this module's classpath. I also need to read each `p_2` method once to make sure the mapping is faithful, rather than assume it.

That check matters most for `w`. Each call except the last is followed by `checkView = null;` or similar, and then the variable is dereferenced. This only makes sense if the call always throws. `throwUninitializedPropertyAccessException` does throw, so the null assignment is dead code and the dereference is never reached. I need `p_2.w` to behave the same way. The exception types matter too. After the swap, a missing lateinit-style value raises `UninitializedPropertyAccessException` and a failed `checkNotNull` raises `NullPointerException`. The `try` around `onClick`'s body has a catch clause I still need to look at. If it catches a narrower or different type than `p_2` used to throw, behaviour changes. `MainImageAnalyzer` also catches `ProcessingException`, so I'll check that none of these failures used to surface as that type. The message arguments (`CheckResult.decode("")`, `Labels.decode("")` and so on) stay exactly where they are. Once no call sites remain, `p_2` itself may be removable, but I'll confirm that first.

For tests on this listener, I'd pin down four things. A null `view` fails the parameter check. A null `zoomView` raises `NullPointerException` before anything changes visibility. A null checkView raises `UninitializedPropertyAccessException`. On the happy path, zoomView becomes visible, checkView, buttonsView and contentView become gone (8), and the transaction gets the zoom fragment added, with `g(null)` called on it before commit. For `LruCache`, null keys and values should still be rejected, and `getEntries` should still return the map's entry set.